The notification settings screen records its analytics events for the message, voice and vibrate toggles through MobclickAgent.a, an unclear call that does not match the Umeng event API. These events should go through the standard named event call so that they are reliably reported and the code is readable.

In onViewCheckChanged, each of the three checkboxes (cb_setting_message, cb_setting_voice, cb_setting_vibrate) logs an event through MobclickAgent.a(this, key) and then saves the new value through AppCache. The single-letter method name is unclear. The rest of the project is moving the same call sites, and the RxJava chains that look like them, over to the real public names: onEvent, onProfileSignIn, Observable.just, subscribeOn and so on. So I am changing this screen to MobclickAgent.onEvent(this, key) too. I keep the event keys and the AppCache calls as they are, so the dashboards keep getting the same event names.

The detail toggle still logs no event, and I am not adding one here. That would be a product decision, not part of this cleanup. Other MobclickAgent.a callers outside this screen probably need the same change and should be checked. A test should pin down that toggling each checkbox sends its exact key through onEvent and still updates the matching AppCache setting with the checked state.